Activities register in the "main" activity collection through a second helper class that lives under the IM utils package, ActivityColleror2. That package sits apart from the general ActivityColleror in utils, which several of these activities already use. Registering and unregistering for this collection should go through the one general ActivityColleror, so there is a single place to track activities.

Today this activity calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy, importing the class from the im.utils package. Other activities, such as AddToSpareForm and WorkorderAddCorporate, import both ActivityColleror2 and ActivityColleror and split their calls between them. My plan is to route the main-list calls through ActivityColleror.addActivitymain and removeActivitymain. This keeps the same method names and the same call sites, so each activity only needs an import swap and a class-name change. Where ActivityColleror is already imported, I only drop the ActivityColleror2 import. I keep the placement of each call exactly as it is. In POIActivity the remove call stays right after super.onDestroy and before mCoder.destroy.

I still need to confirm two things. First, that ActivityColleror provides addActivitymain and removeActivitymain with the same backing list. Second, that anything which iterates or finishes the main list reads from that class, or activities would be registered in one list and cleared from another. Every caller has to move together, which includes files beyond these. A test should open and close an activity and check that it enters and leaves the main list in ActivityColleror.